Every wheel picker control selects its starting item through an overloaded method named `a`. That name is also used for adding listeners, so callers such as `hour.a(this.hour)` and `hour.a(hourClickListener)` look identical. Selecting the current item should read clearly at every call site so that mix-ups stop and the code is easier to maintain.

In `DateTimeCtrl`, `dateWheel.a(JustNumberofDateShown - 1)`, `hour.a(this.hour)` and `minute.a(this.minute)` all pick the wheel's current item. Right beside them, `hour.a(hourClickListener)` and `minute.a(minuteClickListener)` register listeners. Only the argument type tells the two overloads apart, so reading `hour.a(this.hour)` next to `hour.a(hourClickListener)` invites mistakes. The index arithmetic is already subtle: `JustNumberofDateShown - 1`, `day - 1`, `minute - 1` for the 1–59 adapter, and `year - minYear`. I want the selection to name itself, so I'm calling it `setCurrentItem` on `WheelView`.

This is a rename, not a behaviour change. Every index expression stays as it is, and so does the order of calls, including setting the adapter before the position. The listener overloads keep their unclear `a` name for now. The same rename has to reach every caller: MMCtrl, DDCtrl, HHMMCtrl, HHMMSSCtrl, YYMMCtrl, MMDDCtrl, Times_Ctrl, DateAbstractCtrl, HourMinuteCtrl, TxtHHMMCtrl and the `Editors` test helper. Existing tests that drive the wheels through that helper should still pass and show that selection behaves the same.